The splash screen no longer compiles against the updated base activity and the new generic `Tagged` type. The base class now uses a different set of lifecycle hook names, and `Tagged` now takes a type parameter. The splash screen should match these contracts, the same way the other screens are being updated, so the app builds again. Its startup behaviour should stay the same.

The splash activity overrides the old base-class hooks: `initViews`, `initListeners` and `getLayoutResId`. It calls `setUpContentView` in `onCreate`. The base activity now expects `bindViews`, `setListeners` and `getLayoutId`, with `initLayout` as the entry point. Other screens such as the order history and payment methods activities are moving to those names too. If I keep the old names, the `override` modifiers have nothing to override, and layout setup probably never runs. So I rename them one-to-one. The bodies stay as they are: `bindViews` and `setListeners` remain empty, and the layout is still `R.layout.activity_splash_screen`.

The family-data observer is typed as `Observer<Tagged?>`. `Tagged` is generic now, so it needs a type argument. I use the star projection, `Tagged<*>?`. That keeps the lambda working with whatever payload `getFamilyData` returns, without me having to commit to a concrete type here. I still need to check that the lambda only reads the code and never needs the typed data; if it does need it, I should use the real type argument. The rest of `onCreate` stays in the same order. A compile plus a launch smoke test should confirm that the layout inflates and that the family-data error path still shows the error.